The course-review Robolectric tests run on the default emulated screen, while the app is used on classroom tablets in landscape. They check only that clicks fire and data arrives. They never check whether the buttons, dialogs and lists a teacher touches actually fit and can be reached on such a screen. A layout that clips a dialog button, or a list row that fills the whole view, passes unnoticed. Run these tests at a tablet-sized landscape configuration, and check that each screen, dialog and menu the tests drive is usable as laid out there.

Today CourseReviewActivityTest carries only an instrumentedPackages entry in its @Config. That entry gives it its own sandbox so a prompt left up by another class does not block CommonDialogUtil. Nothing fixes the device, so Robolectric lays everything out at its default qualifiers. The test opens CourseReviewActivity, adds questions through the btn_addQuestion dialogs (none, single, multy, the number_picker dialog) and copies and removes a class through dialogs with a submit button. At each step it just finds a view by id and calls performClick. A click goes through even on a view that is off-screen, zero-sized or covered, so these tests say nothing about layout.

I want two things. First, a fixed tablet configuration, which I set as the qualifiers "w1280dp-h800dp-land-mdpi" next to the existing instrumentedPackages so the sandbox stays separate. Second, a check at the points where a user would look and touch. I'm putting that check in one shared helper, ScreenAudit.assertUsable, taking a view, rather than scattering ad-hoc size or visibility asserts in each test. The same check applies to the sibling test classes QuestionControlsTest, ObjectiveStatisticsTest, CollectActivityTest, WorkBoardFragmentTest and QuestionOrderTest, which get the same qualifiers, and to SubjectiveWorkListTest. One definition of "usable" keeps them consistent.

The audit target differs by case. For a dialog button I care about, such as R.id.none or R.id.single, I pass that view, taken before inDialog clicks it. For whole dialogs, the number picker dialog and the copy and remove confirmations, I pass the window's decor view. For the course screen I pass the activity's decor view once it opens. In the copy and remove flows the audit has to come after the one-second sleep and idleMainLooper, so the dialog is the latest one shown. Otherwise ShadowDialog.getLatestDialog could hand back the previous prompt.

Other things follow from the larger screen. In QuestionOrderTest the drag helper scrolled by 200 because each row filled the whole list. It probably no longer needs that scroll once the lists are audited. CollectActivityTest should also assert that the stroke layout isShown. As for tests, every existing flow should still pass, with the audit failing whenever a driven control is clipped, hidden or unreachable at the tablet size.